In the main screen's bottom tabs, after the activity is recreated (for example after process death or a configuration change), switching tabs can show overlapping fragments or duplicate copies of a tab. Each tab should appear once, with only the selected one visible.

The tab switching code keeps fragments in a `tabs` array and hides `current` before showing or adding `tabs[index]`. When the activity is recreated, the fragment manager restores the fragments that were added earlier, but the `tabs` array starts empty. So those restored fragments stay visible behind the new one, and a tab whose slot is null gets a second instance added to `R.id.main_content`. The fragments are added without a tag, so there is probably no simple way to find the restored ones again.

I'll add each tab with a tag built from its index. Then, while switching, I fill any null slot by looking up that tag with `findFragmentByTag` and hide every non-selected tab that exists, not only `current`. This reuses the restored instances instead of recreating them. A test should recreate the activity, switch tabs, and check that each tag has one fragment and only the selected one is visible.